When a user opens the crowdfunding page, shares one order (which brings up the share poster), dismisses that poster and then shares a second order, the second poster must belong to the second order. Its QR code should point at the second order's target with the second order's sku id, not carry over anything from the first share. Nothing currently checks this repeated-share path. A stale poster here would send whoever scans it to the wrong order, so the behaviour needs to be pinned down by a test.

The existing tests in this class cover a single share from the crowdfunding page: the page is opened, the web page's "android" JavaScript bridge receives a goToZc call, and a poster popup is shown and saved. Nothing exercises two shares in a row on the same page. That path can go wrong in a way a single share never shows: poster state such as the QR bitmap, the target link or the sku id may be kept from the first call and reused by the second, so the second popup would show the first order's code.

I add a test rather than change production code. It launches the logged-in app, opens ZCPageFragment, and taps the mine entry on the first row to reach StoreHtmlFragment. Then it gets the bridge through the WebView shadow and calls goToZc by reflection, first with ("1", …, "ZC202401", "T202401"), dismisses the latest popup, and then calls it with ("2", …, "ZC202402", "T202402"). Dismissing first matters, so that the second share starts with the first poster closed, as in the user path. The poster image loads asynchronously, so I wait with StartApp.await until the ImageView holds a BitmapDrawable, and only then read its pixels.

The check itself decodes the QR code from the rendered bitmap with ZXing and compares it to "T202402?sku_id=2". I use the decoded content, not the image view or the fact that the popup exists, because a cached first-order bitmap would pass those weaker checks. The expected string probably follows the link format that the current poster code builds from the target and sku; I still need to confirm that against that code.